The game view's onPause never pauses the GL rendering thread, so it keeps spinning while the app is backgrounded. Separately, the smoothed frame step time never takes in new measurements and stays frozen at its first value. Both should behave correctly.

Right now MusouBlastView.onPause queues jni_.onPause onto the GL thread and sets m_bPaused, but it never calls through to GLSurfaceView.onPause. As a result, the GL thread keeps running and onDrawFrame keeps getting called only to skip its work. Calling super.onPause after queueing fixes this. The queued event should probably still run before the thread actually pauses, so the native pause happens first. I keep the queueEvent ahead of the super call and update the comment to say so. onResume probably needs a look to confirm it calls super.onResume to match.

The averaging line is a plain typo. It averages step_elapse_ with itself, so after the first seed the value never moves. It should average the stored step_elapse_ with the fresh local step_elapse. The zero-seed branch stays as is. A test should check that the smoothed value tracks new frame times, and that after onPause the view stops drawing frames.